The screen tests in the detail and mine packages each carry their own copies of the same small helpers: find a view by id on the current activity, read a TextView's text, tap by id. They also read toasts straight through Robolectric's ShadowToast. ClassDetailTest, ExerciseTest and SingleClassTest all define identical view and likeNum methods and cast to TextView at every call. This duplication clutters the tests and hides what each one checks. The tests should read the current screen, its text and its latest toast through the shared test host, and keep only their scenario-specific helpers.

Right now ClassDetailTest has three private helpers at the bottom. tap(int) wraps app.tap(view(id)). view(int) does app.current().findViewById(id). likeNum() casts view(R.id.tv_like_num) to TextView. Every text comparison ends in getText().toString(), and the title check casts view(R.id.tvTitle) to TextView inline. The toast checks for "收藏成功" and "已取消收藏" call ShadowToast.getTextOfLatestToast() directly. ExerciseTest and SingleClassTest repeat view and likeNum word for word. SingleClassTest also sets text on the comment field by casting to TextView. TokenExpiryTest casts tv_username the same way and polls app.current() instanceof with a 10000 ms wait.

These helpers are generic. Nothing in them is specific to one screen, so they belong on the shared app host that all these tests already hold. I am giving that host view(id), textOf(id), lastToast(), type(id, text) and waitForScreen(Class) and moving every test onto them together. I could put the helpers on a common base class instead, but the tests already call app.tap, app.tapText, app.waitFor and app.current. Keeping everything on app means one vocabulary for the tests. I am not keeping a per-test tap(int) either. The call site becomes app.tap(app.view(...)), which matches how the other tests already tap and keeps the host's tap working on a View, as it does today.

The behaviour has to stay identical. textOf must resolve the view against the current activity at the moment it is called, because the waitFor lambdas poll it repeatedly while the activity changes after "返回" and openFromHome. A view cached up front would go stale. lastToast must return what ShadowToast reports as the latest text, so the assertions on "收藏成功" and "已取消收藏" keep the same meaning. The mark helper in ClassDetailTest stays as it is, because it digs into a specific row's img_status and reads the drawable resource id through Shadows. That is screen-specific, so it keeps its ImageView and Shadows imports. The TextView and ShadowToast imports go, along with View in the other tests that no longer use it. I still need to look at whether ClassDetailTest's mark body uses View; it probably does, since the View import stays.

In TokenExpiryTest I am replacing the explicit 10000 ms wait with waitForScreen. I need to make sure its default timeout is generous enough for the redirect after the server has signed the token out. The host also needs the EditText import that type depends on, alongside the TextView import it already has for textOf. The host's own diff brings in more, such as a content provider and image handling, and that belongs to other work in the same file.

There is no new production behaviour to test here. The existing scenarios are the check. ClassDetailTest should still see the like count go from "10" to "11", the favourite and unfavourite toasts, both states persisting after reopening, and the related package's title in tvTitle. Likewise, ExerciseTest, SingleClassTest and TokenExpiryTest should pass unchanged in what they assert.